The shared view-helper contract now declares its view accessor as an ordinary getter method, not a Kotlin property. Views such as the tournament/league invite-players footer override it as a property, so they no longer compile. They should compile again and still hand back themselves as the view.

Right now TournamentOrLeagueInvitePlayersFooterView implements ViewHelperProvider by overriding a property, `view`, with a getter that returns `this`. The contract has moved to a `getView()` method, probably because ViewHelperProvider is now a Java-style interface, or because it has taken over what IRoundedView used to cover. A property override no longer matches anything, so I switch to `override fun getView()` with the same concrete return type and the same `this` result. I also keep the covariant return type instead of widening it to View, so callers still get the specific class.

The same mechanical switch applies to InviteTabLayout, League2SeasonCardView, LeaderboardFilterView and TournamentCardView. TournamentCardView also imports ViewHelperProvider under the old IRoundedView alias. Kotlin callers that read `.view` still need a look. If the interface is Java, the synthetic property should keep working, but if it is Kotlin they must call `getView()`. A test should pin down that each provider's `getView()` returns the very same instance.